Several getters and the default-agent lookup in ListingDetail wrap a safe-call receiver in parentheses that do nothing. They make the expressions harder to read and trip the linter's redundant-parentheses warning. Please tidy these spots so the code reads cleanly. Behaviour must stay the same: the same agent is picked, and lists fall back to empty exactly as before.

Right now listingAgents, sellingAgents and openHouses each pick the first module of a given ListingModuleConfig subtype and read its list, falling back to emptyList(). The default-agent lookup takes the first agent whose boardAgentId matches showingDefaultAgentId, ignoring case, and returns it. In all four places the expression before `?.` sits inside parentheses. Those add nothing: in Kotlin, `firstOrNull()?.agents ?: emptyList()` parses the same way with or without them, because the safe call binds tighter than the elvis operator. Dropping them is purely cosmetic. I could also write these with a helper or firstNotNullOfOrNull, but that would be a real refactor with its own risk. Plain removal is the smallest edit that fixes the readability and lint noise.

Edge cases stay the same. No matching module still yields an empty list. No matching agent still falls through to the blank-agent return. Since nothing in behaviour changes, I don't expect a new test to be needed. The existing tests around the agent getters and the default-agent choice should still pass untouched. I'll probably check the sibling files for the same pattern and clean them alongside.